The one-argument callback classes don't agree on a type. Most implement Kotlin's Function1, while at least one implements a project interface with an unclear one-letter name. Every such callback, including the mapper reference, should share one clearly named project interface, so callers and readers can treat them all the same way.

MapperFunction extends zo.i_2 and implements kotlin.jvm.functions.Function1. Its kind field picks which mapper method the reference stands for, and ownerOf, nameOf, signatureOf and invoke must stay in step for each kind. RequestActionReference already implements the project's own interface from app.ui.functions, but under the opaque name l. The rest, such as BindDataFunction and ProfileActionLambda, use Function1. I'm moving all of them onto one project interface with a readable name, OneArgFunction. I prefer that to moving RequestActionReference back to Function1, because it keeps one type we own and gives it a name that says what it is.

In this file only the import and the implements clause change. The kind routing and the superclass stay as they are. I still need to check that invoke's signature matches what OneArgFunction declares. I also need to check any call site that takes a Function1 and receives a MapperFunction: it either has to accept the new interface, or the interface has to extend Function1. A test should confirm that every kind still runs its mapping, that the reported method matches the one actually run, and that instances are accepted wherever a one-argument callback is expected.